In HotJob_GenerateFragment, the code that shows the start and end datetimes copies each one into an extra local before splitting it. The end-time pieces also go into an array named EndTime_time, which breaks the naming used around it. The code should read cleanly with consistent names, and the screen should show exactly the same thing.

Right now datetime_start is copied into startTime, which is split on "T" into date_time. Index 0 becomes the date text, and index 1 goes through convertInto12Hours for the start label. datetime_end goes the same way through endTime into EndTime_time. Those copies add nothing, because the fields are already plain Strings read from the arguments. EndTime_time is capitalized like a type and doesn't pair with date_time. I'll split the fields directly and call the end array end_date_time so it matches the start side. The same kind of naming cleanup is probably going on in other classes, like temp becoming statusArray.

Behaviour has to stay identical. Same split on "T", same use of index 1 for the time, same Html.fromHtml labels. Edge cases don't change either: if a value has no "T", index 1 still throws just as before, and the existing comment about that contract stays. A test should check that something like "2020-01-02T13:05:00" still shows the date as 2020-01-02, with the start and end labels built from convertInto12Hours of the time part.